Saving a collected book to local storage goes through several differently named API client methods: addCollect here, and elsewhere saveCollectLocal, addFavorite, saveCollect and saveDownloadBook. All of them do the same job. Callers should use one consistently named client method, so the collect-save path is easy to find and maintain.

In CollectSyncTask, each synced collect is checked with CollectManager.isCollected. If it is not there yet, it is saved locally. If it is, it is removed with CollectManager.removeCollectBook and added again, but only when the removal succeeds. Both branches call the client's addCollect with the bid, source, title and thumb. The detail screens, the favorite-move callback, the save-result listener and the finish-recommend screen each reach the same kind of store through their own method names. Lookups of collects, chapter reads and read history also vary. That spread is the problem.

I'm keeping the control flow exactly as it is and only pointing both calls at saveQcNovelCollect, with the same four arguments. That matches the other callers now moving to it. The lookup side is moving as well, to getQcNovelCollect, getQcNovelReaded and getReadPosition. The client itself and any other callers still need a look so the old names don't linger. A test should check that sync still skips the re-add when removeCollectBook returns false.